Viewing a topic's replies fails when the page number is negative, for example from a hand-edited URL. Page 0 already falls back to the first page, but other values below 1 produce a broken database query instead of a listing. Any page number below 1 should simply show the first page of replies.

In `getThread`, the LIMIT offset is computed as `(page != 0 ? page - 1 : page) * size`. This guards only against zero. A page of -1 gives an offset of -2 × size, and a negative offset in the LIMIT clause is not valid MySQL, so the query fails instead of returning rows. Page 1 and above work correctly.

I'll change the condition to `page > 1 ? page - 1 : 0`. That keeps the existing behaviour for pages 1 and up and sends zero and every negative value to offset 0. I could clamp with `Math.max`, or reject bad input in the caller. But fixing it where the offset is built covers every caller of this method. Other places in the project that build paged queries the same way probably have the same weakness and still need a look. A test should check that pages -1, 0 and 1 all give offset 0, and that page 2 with size 10 gives offset 10.